BottomArcTransformation, the Glide transformation that cuts an arc into the bottom of an image, is written against unclear short names. It extends f_2, overrides methods called a and c, asks the pool for bitmaps with d and returns them with c, and takes its lock from b0_2.i(). Nobody can tell what these mean, and they do not match Glide's public API. The class should be written against Glide's real BitmapTransformation, BitmapPool, TransformationUtils and Key names, so it is readable and builds against the library. The images it produces and its cache keys must not change.

Today the class imports b0.b0_2, b0.f_2 and v.d_2 and extends f_2. Its a(MessageDigest) feeds ID_BYTES and the four-byte big-endian radius into the digest. ID_BYTES is built with the charset tj.d_2.b. Its c(pool, inBitmap, outWidth, outHeight) first makes an alpha-safe copy with toAlphaSafe. It then takes an output bitmap from pool.d, marks it as having alpha, and draws under b0_2.i().lock(). The unlock sits in a finally block. When the safe copy is a new bitmap, it goes back to the pool through pool.c. The logic is fine. The trouble is that every library reference goes through names that say nothing and that Glide's public API does not have.

My plan is to import the real Glide classes under the same local aliases: TransformationUtils as b0_2, BitmapTransformation as f_2, BitmapPool as d_2. The class header and the parameter types can then stay as they are. The other option the code suggests is to spell out the real class names everywhere. That would touch more lines for no change in behaviour, so for now I keep the aliases and rename only what has to match Glide. That means the overrides become updateDiskCacheKey and transform, the pool calls become get and put, and the lock comes from getBitmapDrawableLock(). The charset becomes Key.CHARSET, which needs an import of Key. Probably it is the same charset tj.d_2.b gave, but I should check. If it differs, the cache key bytes would change, and the comment says the key must stay consistent with equals and hashCode.

Nothing about the edge cases should move. The lock is still released in finally, so a failed draw never leaves it held. The intermediate bitmap is still returned to the pool only when it differs from inBitmap. The same renames are needed elsewhere. The toAlphaSafe helper imports v.d_2 and calls pool.d, so it moves to BitmapPool and get. GlideRequestOptions, GlideRequestBuilder and GlideRequestManager also extend or override methods under short names, such as h_2, g, h, u0 and B, and they need the matching RequestOptions and RequestBuilder names. Other callers probably need a look too.

A test should check that updateDiskCacheKey writes exactly ID_BYTES followed by the big-endian radius, with the same digest as before. It should check that transform returns a bitmap of outWidth by outHeight with alpha. It should also cover an input whose config is not alpha-safe, and confirm that the temporary bitmap goes back to the pool while the input does not.